Asking for a plan's events from a given time onward returns at most one event, the earliest, even when several are scheduled. Callers that show or process a plan's upcoming schedule see only the next occurrence, so the rest of the plan is invisible. The lookup should return every event of the plan at or after the given time, earliest first, whether done or not. The default "done" value of a new event row also needs correcting.

Right now listEventsByPlanID joins event to plan and filters on the plan id and on event calendar >= the given value. It sorts ascending by calendar and then caps the result with LIMIT 1. The method already builds an ArrayList<PlanEventModel>, so the shape fits many rows, and the doc comment openly says "at most one entry". The cleanest fix is to drop the LIMIT and keep the ascending order so the first element is still the earliest. That keeps behaviour working for any caller that only reads the first element. I'm not adding a second method or a limit parameter. Callers that relied on getting a single row still need a look, since they may now loop over more items than before. I'll rewrite the doc comment to describe the new contract.

In onCreate I'm changing the event table's done column default from the bare FALSE to the quoted 'FALSE'. That means a new row that omits the column stores the text 'FALSE'. Whatever code reads and compares that column needs checking for consistency with this. The todo default is a separate question. A schema default only applies when the table is created, so whether existing installs need an onUpgrade path or version bump still needs a look. A test should insert several events for one plan, some before and some after the cutoff. It should assert that all later ones come back in calendar order, including an event exactly at the cutoff. It should also check that other plans' events are excluded.